The class holding orbiting-planet data (ring letter, type, angle, speed) is to go by a different name. Every place that declares, allocates or constructs it must follow, so the starmap, data loading and tech nodes build against the renamed class and behave as before.

TechNode keeps a slots array of the planet class. The constructor allocates it with three entries for "warpgate" nodes and for the fallback type 0. Other types, including the weapon type, leave it null. The class itself is being renamed to GlyphMetrics, keeping its package, fields and constructor. Once that happens every reference in TechNode, GameData and StarmapRenderer breaks until it is updated. The change is a pure type swap. I keep the array size of 3 because the renderer loops p from 0 to 2 and indexes slots directly. I leave the null cases alone, and I keep the package-private visibility that lets GameData write slots[ringNumber].

Beyond the files I know about, I still need to search for other mentions of the old name, such as serialization, reflection or string lookups. There is no behaviour to test. A full build, plus a check that starmap planets still load and draw, should confirm nothing moved.